The HTTP helper has grown a different entry point for nearly every feature area: funding calls go through one method, address calls through a plain post method, and live, login, external and QR-login calls each have their own. Callers pass the same listener, URL, parameter map, request code and tag every time, so the variants mostly just make it harder to see which one to use. I want every form-parameter API call in the funding and address code, and across the other API classes, to go through the single common request method, with no change in what each call sends.

Right now the calls in this class reach the helper two ways. The project list, my-orders, latest-list, project-status and order-status calls use HttpRequestHelper.requestFunding. The address add, update and delete calls use HttpRequestHelper.post. All of them pass the same five arguments: listener, url, a LinkedHashMap of string parameters, requestCode and tag. Other API classes do the same through requestLive, requestWithLogin, sendRequest, requestExternal and requestPost. NoticeApi and ChannelApi already use plain request for most of their calls, so it is the obvious common target. The list of names says nothing about which behaviour each one needs, and that is the real problem.

I am pointing every one of these calls at HttpRequestHelper.request and not at a new funding or address wrapper, because a per-area wrapper would rebuild the same split. Before I switch, I need to confirm what request does compared with requestFunding and post. That means the HTTP method, how the map is encoded, any extra headers or signing, and how errors reach the listener with requestCode. If post forces a method that request does not use, the address endpoints could probably behave differently. I have to check that first and not assume the helpers are equivalent. The calls that really differ keep a distinct form. The two-listener ones in ChannelApi and RankApi become requestWithCache, and the JSON-body ones in SongCollectionApi and NoticeApi become postJson. Their argument shapes really are different.

The parameter maps stay exactly as they are. My-orders still puts tab_name even when it is null. The latest-list call still leaves out status when it is -99. The address add still sends the id as "addressId", while update and delete send "id". Delete still passes addressId with no check. So request has to handle a null map value the same way the old helpers did, or the request body changes quietly. That needs a look. Once no caller remains, requestFunding, post and the other variants can come off the helper. The comments in ChannelApi and NoticeApi still name requestWithObjectListener and requestPost, so they will need updating.

A test should pin down that each method here hands the helper the same URL, parameter keys and values in order, requestCode and tag as before. It should cover a null tab_name, status -99 against other values, and the addressId versus id naming. It should also check that the response still comes back to the listener with the caller's requestCode.